The Google login tests only check which credential id reaches the sign-in callback. Nothing checks that a picked Google account actually signs the user in to Firebase. A regression in the step after the callback, where the view model's credential is turned into a Firebase user, would go unnoticed. I want a test showing that picking a Google account leads to a signed-in Firebase user. The user's Google email and display name should match the picked account, and that user should be the current user.

Today the callback in GoogleLoginTest records only `data.id` into a list of strings. The existing tests compare ids and never touch FirebaseAuth beyond what the fetch does. To follow the flow one step further, the test needs the whole GoogleLoginData object rather than its id. So I'll widen `credentials` to hold `Any` and store the data itself. The existing tests that compare against string ids will then break, because they'd be comparing strings to data objects. I still need to look at each of them and probably map the list to ids, or cast, where they assert.

The new test sets `f_2.account` to a known account with email, display name and photo URL. It fetches with a Google ID request and takes the single recorded credential. It then calls `AuthProvider(FirebaseAuth.getInstance()).login` on it, which is what LoginSuspendLambda does first. I call AuthProvider directly instead of driving the view model, because that keeps Robolectric setup small and targets exactly the step I care about. The assertions pin several things. The user must have a "google.com" provider entry whose email and displayName match the account. That user must equal `FirebaseAuth.getInstance().currentUser`, so the login is actually persisted. Using `single()` also checks that exactly one credential was delivered. `getOrThrow()` surfaces any login failure as the cause instead of a null user.